Clearing all bank account data, for example on logout or reset, leaves stored transaction periods and their transaction lists behind in the encrypted store. Stale transactions can then outlive the accounts they belong to. Everything should be wiped together in one transaction.

Right now deleteAll in BankAccountDAO opens a transaction on the encrypted realm. It deletes BankAccountRO, then BankAccountSearchTransactionRO and BankAccountSearchTransactionRowRO. Then it deletes those same two search classes a second time, which is redundant. BankAccountTransactionRO is never touched. Worse, realm.delete on a class only removes objects of that class. The transaction objects held in each period's debitTransactionsList and transactionsList would stay behind as orphans even if I simply added a class delete.

So I'll replace the duplicated search deletes with a pass over every BankAccountTransactionRO. For each one I call deleteAllFromRealm on both lists, with null-safe calls since the lists may be null. After that I delete the class itself, still inside the same begin/commit pair so the operation stays all-or-nothing. I'll update the comment to mention the transaction periods. A test should seed accounts and periods with both list types, call deleteAll, and assert that the period class and the list element class are both empty afterwards.